In the composable row lambda inside ComposableLambdas, the compound key hash read before composer.startReusableNode() sits in a variable called just `i`. The name says nothing about what it holds. That makes the later check against composer.rememberedValue() and the key-hash setter call hard to follow. Rename it and its comments to something descriptive, keeping behaviour unchanged.

The lambda reads composer.compoundKeyHash into a local named `i` and reads composer.currentCompositionLocalMap into `localMap`, both before the reusable node starts. Further down, `i` is used three ways. It is compared with composer.rememberedValue(), and it is passed twice to B.Z_2.c together with the setter F0.g_2.a_2.f, stored as setKeyHash. A one-letter name reads like a loop index, so anyone tracing the key-hash update has to scroll back to find out what `i` means. Renaming it to `keyHash` matches the nearby `setKeyHash` and `localMap` names and makes the guard read clearly.

This is a pure rename. The condition stays the same: composer.inserting or rememberedValue() not equal to the hash. The call arguments stay the same. The two comments that mention `i` need updating too, or they would point to a name that no longer exists. The other lambdas in this file probably use similar single-letter names and could get the same treatment. Existing behaviour tests should pass untouched.